The "Rate" buttons in the connected screen's rate dialog and in the main screen's exit dialog each use their own click handling, so rating can behave differently depending on where the user taps it. Every rate button should do what the drawer's Rate already does: open the app's page in the store app, or the store's web page when no store app is installed. Users should get one consistent rate action everywhere.

Today ConnectedActivity wires the rate dialog's rate text to RateNowClickListener, while MainActivity's two exit-dialog setups wire btnsrate to common.RateAppListener. The share and dismiss handlers beside them stay as they are. Rather than patch each old listener, I will add one View.OnClickListener in app.ui that takes the Activity. It fires ACTION_VIEW on a market details URI built from getPackageName(), and on ActivityNotFoundException it retries with the Play Store web URL. ConnectedActivity and both MainActivity sites then use it, with their imports updated. The edge case to care about is a device with no market handler: the fallback has to run there, not crash. Whether the old listeners are still used anywhere else needs a look before anything gets deleted.

In the same file, the stats Runnable that posts itself every 2000 ms passes AppConfig.bytesIn and bytesOut to formatBytes. Those reads have to move to the AppConfig fields lastAdLoadTime and lastAdShowTime. Those names don't sound like byte counters, so I still need to check in AppConfig what those fields actually hold. byteInText and byteOutText should keep showing real traffic. A test should cover both paths of the rate click: a market intent when a handler exists, and the web URL when starting the market intent throws.